The access-token callback in the HYKB login package still uses the old base.IResultCallback and net.IResponseCallback interfaces. The presenter and the login API now work with DataCallback and http's ResponseCallback, so the token request no longer fits or builds. It needs to match them.

Today AccessTokenCallback implements net.IResponseCallback and stores a base.IResultCallback. LoginPresenter.requestLoginToken now receives a v1.DataCallback and passes it in. LoginApi.requestAccessToken expects an http.ResponseCallback. Both sides of the class are out of step, so the package cannot compile. The fix is to change the interface it implements, the field type and the constructor parameter to ResponseCallback and DataCallback. The BaseResult and LogUtils imports stay as they are.

I could wrap the new interfaces in adapters and leave the old ones in place. But LoginHandler, LoginCheckCallback and ILoginPresenter have already moved to the new types, so adapters would only add a layer nobody needs. The parsing should not change. As the class comment says, the AccessTokenResult always goes to onSuccess, whatever its code. LoginCheckCallback relies on that, because it checks for 100 itself and copies the token into the LoginResult.

A test should call requestLoginToken with a DataCallback. It should check that a response with a code other than 100 still arrives through onSuccess as an AccessTokenResult, and that a transport error reaches onError.